View lookups in the FAQ and review screens (FAQ rows, review rows, the review activity and others) get their ids from a separate hand-kept table, `AppResources.ViewIds`, which some files import under a different path. That table copies ids the Android resource system already generates, so it can drift from the real layouts. When it does, a lookup can return nothing and the null checks after it will crash. Every one of these lookups should use the generated resource ids directly, so the ids always match the layouts. Screen behaviour should not change.

Right now `FaqViewHolder.bind` finds its views with `_$_findCachedViewById`, passing `AppResources.ViewIds.tvTitle`, `AppResources.ViewIds.tvContent` and `AppResources.ViewIds.linearContainer`. The same file already imports `com.solbenor.gcm.R` and uses `R.color` and `R.mipmap` for colours and arrow drawables. So a single bind method mixes two sources of resource references. `FaqToggleConsumer`, `ReviewViewHolder` and `ReviewActivity` follow the same pattern. `ReviewViewHolder` imports `AppResources.ViewIds`, while `ReviewActivity` imports a top-level `com.solbenor.gcm.ViewIds`. Even the indirection itself is not consistent.

The underlying problem is a second source of truth for ids. If those `ViewIds` fields are plain copied constants, they are probably not regenerated when layouts or resources change. A stale value would make `_$_findCachedViewById` return null. `Intrinsics.checkExpressionValueIsNotNull` would then throw at bind time, or the cast-and-call on `tvTitle` would fail. I can't assume the values are wrong today. The point is that nothing keeps them right.

The code suggests two fixes. One is to keep `ViewIds` and make each field point at the matching `R.id` entry. That preserves a layer that adds nothing and still has to be updated by hand for every new view. The other is to drop the indirection at the call sites. I'm doing the second: replace each `ViewIds` reference with the matching `R.id` name (`R.id.tvTitle`, `R.id.tvContent`, `R.id.linearContainer`, `R.id.toolbar`, `R.id.recyclerMenuList`, `R.id.c_rating_bar`, and so on) and remove the now-unused import. `R` is already imported in each of these files, so no new import is needed. Whether the `AppResources`/`ViewIds` classes can then be deleted depends on any remaining users, which still needs a look across the project.

One detail matters. `_$_findCachedViewById` caches views by id. `FaqViewHolder` and `FaqToggleConsumer` look up the same `tvTitle` and `tvContent` through `holder`, so both have to switch together. That keeps them using the same id and the same cached view. The same applies within `ReviewActivity`, which looks up `recyclerMenuList` twice and relies on the second lookup hitting the cache. Everything else stays as it is: the even/odd row background, the `isOpened` arrow choice, the API 24 split for `Html.fromHtml`, the click mapper/consumer chain, and the `addTo(compositeDisposable)` call. The review row's delete-click subscription also stays as is; only the id passed to `RxView.clicks` changes.

The change is mechanical, but it is spread across several files, and others beyond the ones I've listed probably use `ViewIds` too. I'll search for every reference to `AppResources.ViewIds`, bare `ViewIds.`, and the `com.solbenor.gcm.ViewIds` import. Each name has to map to an existing `R.id` entry in the layout that the holder or activity inflates. A name with no matching layout id is exactly the kind of drift this fixes, and it will show up as a compile error instead of a runtime null.

For tests, a FAQ row bind should find non-null `tvTitle` and `tvContent`. It should show content only when the entry is opened, and pick `btn_arrow_top` versus `btn_arrow_bottom` to match. A click on `linearContainer` should flip the visibility. A review row bind should fill in the writer name, date, rating and comment, and hide the rating bar when the rating is 0 or below. Launching the review activity should set up the toolbar and the menu list without a null-check failure.